If the phone is turned while the record dialog is open on the picture role screen, the dialog does not come back properly. The system rebuilds the dialog after the turn, but it probably has nothing to show. It may even fail outright, because it only knows how to be built by hand from the screen.

After a turn, the dialog should come back showing the same part the user was recording, and it should still be able to delete and upload through the screen. Turning the phone mid-recording should not lose the user's place.

Today DialogPictureRecord can only be built through its constructor that takes a Context, the list of RoleRecordPictureLyricViewModel items, the presenter, the LocalProjectModel and the keys. Everything it needs sits in plain fields. The current item index lives only in mCurrentIndex. When the activity is recreated, the fragment manager makes the dialog again through a no-argument constructor. That constructor is missing, and even if it existed every field would be empty. So the dialog probably either fails to come back or opens with no items.

My fix has four parts. First, add a public no-argument constructor. Second, have the existing constructor also put the copied item list, the project and the keys into the arguments, and read them back in onCreate. Third, save mCurrentIndex in onSaveInstanceState and restore it in onCreate, so the same part is shown. Fourth, make the view model Serializable, since the list goes in as a serializable ArrayList. The project also goes in with putSerializable, so I should check that LocalProjectModel is serializable. The keys are cast to ArrayList, so callers have to pass one; the screen does.

The presenter cannot go into a bundle. I considered retaining the dialog instance instead, but that fights the framework. I'll have the rebuilt dialog take the presenter from RoleRecordPictureRoleDetailFragment through a new getPresenter, in onViewCreated. After a rebuild, mContext and mListener stay null, so any code that uses them needs a look for null handling.

The test should pin down the visible behaviour. It signs in, unpacks the work, saves role r1, opens the screen and taps btn_record. It reads text_content, recreates the activity, and asserts that the rebuilt dialog shows the same text. Finally it dismisses the dialog and idles the main looper.